The date helper utilities have grown several overlapping entry points that do the same thing under different names: formatting a millisecond timestamp, parsing a date-time string, and reading the current time. Callers across the app, including the date-format dialog, each pick a different variant. This makes the helpers hard to maintain and easy to misuse. I want every screen to go through one consistent set of date helpers so the duplicates can be retired. Visible output must stay the same: the four date-format previews, the appended time suffix, and the timestamp built from a picked calendar day.

Right now the dialog fills its four preview strings (yyyy/MM/dd, dd/MM/yyyy, yyyy-MM-dd and MM-dd-yyyy) through `DateUtils.formatMillis`. Both the initial setup and `showForDate` do this. `showForDate` also builds its timestamp by joining the picked year, `month + 1` and day with `DateUtils.currentTime()`. It parses that string with `DateUtils.parseDateTime` against "yyyy-MM-dd HH:mm:ss" and reads `.time` off the result. Elsewhere the same job is done by `formatTimestamp`, `formatDate`, `formatTime` and `format`. Parsing is also split between `parseDate` and `parseDateTime`. That spread of synonyms is the real problem.

I am moving every millisecond-formatting caller onto one formatter, `getFormatDateString`, and one parser, `getCalendar`, instead of keeping thin aliases. The parser now returns a `Calendar` rather than a `Date`, so in `showForDate` I read `timeInMillis` where I used to read `.time`. The current-time helper becomes `getCurrentTime`. The parsed string keeps non-padded month and day values against a padded pattern. I expect the parser to stay lenient enough for that, but it still needs a check. The surrounding try/catch stays as the fallback. The `month + 1` conversion from the picker's zero-based month must not be lost. The `Locale.US` time suffix is untouched.

Other files need the same rename. Java callers reach the object through `DateUtils.INSTANCE`. The custom date picker stops using per-field helpers such as `getCurrentYear` and `getMonth` and reads fields from `Calendar` directly. A test should check three things. First, a fixed timestamp formats correctly in each of the four patterns. Second, parsing a date like "2024-1-5" plus a time yields the expected millis. Third, a picked zero-based month lands on the right calendar month.